Several fragments (Resources, SccBoardMembers, Settings, SccVendor) create a local Handler variable only to call postDelayed on it once. This adds noise and inconsistency across the codebase. The delayed callbacks should read as one direct expression, with behavior unchanged.

Across these fragments the pattern repeats. A local Handler is constructed and assigned to a variable named handler, sometimes declared final, sometimes followed by a blank line or a comment. The very next statement calls postDelayed on it, and the variable is never touched again. This happens in the three-second list-or-empty-view fallback in Resources and in the five-second refresh in SccVendor. It also happens in each "-5" / "Authentication failed" branch. I want to inline the construction, new Handler().postDelayed(...), so each site reads as a single expression.

This changes nothing at runtime. The no-arg Handler still binds to the calling thread's Looper, and the same Runnable and delay are posted. No reference is kept anywhere, so nothing could have called removeCallbacks on it. Keeping a field to allow cancellation would be a different change, and I am not making it. In SccVendor the explanatory comment stays directly above the call. Because behavior is identical, there is nothing new for a test to pin down beyond existing coverage of the delayed view updates.